When the main-category content request gets a reply with an empty or missing "data" field, or one that cannot be parsed, the caller hears nothing and the screen waits forever. Every outcome should reach the callback, with a failure status and a readable message.

Today MainCategoryContentRequest parses the reply and calls getMainPageCategoryContent with type 1, the parsed bean and a null message only when "data" is non-empty. An empty "data" falls through silently. A missing key or malformed JSON throws, and the catch only logs it. In both cases the callback never fires, so the UI cannot tell a failure from a slow load.

The callback already has the failure shape that the other requests in this family use: type 0, a null bean and the error text. So I am adding an else branch that reports type 0 with the server's "msg", read with optString so a missing msg gives an empty string and not a second throw. The catch reports type 0 with the exception's text. The same fix is going into the sibling requests, and the comment has to be updated to match.

Tests should pin four cases. A non-empty "data" gives exactly one type-1 call with a null message. An empty "data" gives type 0 with msg. A missing "data" gives type 0 with the exception text. Non-JSON input also gives type 0. One caveat: if the success callback itself throws, the catch will now fire a second, type-0 call.